The menu screen still relies on types with unclear names for its view-model store and factory, and on a local color helper, while the other activities in the project are moving to the standard AndroidX types. That makes this screen hard to read and inconsistent with its neighbours. It should use the standard AndroidX view-model store, factory and color lookup, with the key-first argument order for the view-model lookup that the other activities are adopting. Behaviour must not change: the same VolumeViewModel instance, and the same icon tints and sizes.

Right now MenuActivity declares the result of getViewModelStore() as h0_2 and the result of getDefaultViewModelProviderFactory() as f0_2. It passes both, along with a ViewModelOwner for the creation extras, into a ViewModelFetcher. It then asks that fetcher for the VolumeViewModel with the class reference first and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key second. The tints for the second button's icon and the BADGE_BOTTOM_RIGHT drawable come from ContextColors.getColor. None of these names tells a reader what the value is, and the other activities are switching their declarations to ViewModelStore, ViewModelProvider.Factory and a key-first get call.

I'll retype the store as ViewModelStore and the factory as ViewModelProvider.Factory, and import those two in place of h0_2 and f0_2. The e0_2 import stays, since something else in the file probably still uses it. I'm keeping ViewModelFetcher, ViewModelOwner and ClassRef in this file for now. The other activities construct androidx.lifecycle.ViewModelProvider with CreationExtras and KClass directly. Swapping those too would widen the change, and BaseActivity's getDefaultViewModelCreationExtras return type would need checking first. The narrower step gets the readable declarations in without touching that.

The lookup call changes to key first, then the class. This is the part that needs care. The fetcher is still ViewModelFetcher, not the AndroidX provider, so I have to look at whether it really has a get overload that takes the String key first and a ClassRef second. If it only has the class-first form, this won't compile. If it accepts both orders, they must resolve to the same lookup. Otherwise the comment's promise breaks: that this key returns the same VolumeViewModel instance as a plain lookup by class in this store. The null check on qualifiedName stays as it is, so local and anonymous classes are still rejected before the lookup.

For colors, ContextCompat.getColor replaces ContextColors.getColor at both call sites, with the same resource ids. The compat call resolves the color against the context's theme, which should match what the old helper returned. It is worth confirming the old helper didn't do anything extra, such as caching or a fallback color. Once both uses are gone, the ContextColors import goes away. Other files may still use ContextColors, so I won't delete the class here.

A test should pin down three things. MenuActivity and a plain class-based lookup on the same ViewModelStore return the identical VolumeViewModel, and it is attached and set on the binding. The second button's icon gets the tint from color 2131100987. The bottom-right badge gets the tint from 2131099788, with its size unchanged. A rotation or recreate check that keeps the same view-model instance would also catch a wrong key.